The credit-card scanner guidance-state titles (noCardFound, scanningProgress, tooDark, tooSmall, badPerspective) get their JSON key names from the Kotlin property names. Renaming a property would then silently change the serialized format, and configurations saved or sent by other platforms would stop loading. Properties in related configuration classes are being renamed right now, so this is a real risk. The JSON keys should be fixed and written out explicitly, independent of what the Kotlin fields are called, and the existing keys and fallback defaults should stay exactly as they are today.

Right now CreditCardScannerGuidanceStates builds its keys from property references. The map constructor checks `map.containsKey(::noCardFound.name)`, and toJson writes `put(::noCardFound.name, …)`. The same pattern covers the other four fields. The strings produced today are simply the property names, so the wire keys are "noCardFound", "scanningProgress", "tooDark", "tooSmall" and "badPerspective". Nothing is broken at this moment. The problem is coupling: the serialized contract depends on Kotlin identifiers.

That coupling matters now because neighbouring models are renaming their fields. BackgroundStyle's `stroke`/`fill` become `strokeColor`/`fillColor`, and ButtonConfiguration's `isVisible`/`backgroundStyle` become `visible`/`background`. If those classes derived their keys from `::x.name`, every rename would quietly change the JSON format. So I am writing each key as a string literal equal to today's property name. Writing out the current names keeps the format byte-for-byte identical. It also means a later Kotlin-side rename can't leak into the JSON. I could keep `::x.name` and add a test to catch renames, but a test only detects drift after it happens. Literals remove the dependency, and they match how the new PermanentViewFinderConfiguration is already written.

The reading behaviour must not change. A missing key still falls back to the matching "?creditCardUserGuidance…" placeholder. As the doc comment says, a key that is present but not a String still throws at the cast instead of falling back. I am not changing that behaviour here. The JSONObject constructor still goes through `json.toMap()` into the map constructor. The enclosing CreditCardScanGuidanceConfiguration gets the same treatment for its own keys, including "statesTitles". Other model classes in the SDK probably still use `::x.name` and need a look.

A test should build an instance and call toJson. It should assert the exact five key names, then read the JSON back and check that the result equals the original. It should also check that an empty map gives the default placeholders. Finally, a map with only one key set should override just that field and leave the other four at their defaults.